The UpdateClientDevice use case no longer fits the reworked UseCase base class, which now takes the result type first and the parameter type second and expects buildSingle. It needs to match that contract, return the repository's Boolean result, and let its repository be injected from outside.

Right now UpdateClientDevice extends UseCase with Params first and ClientDeviceResponse second, and it overrides buildUseCaseSingle. OpenSession, UpdateVirtualKey and others are being moved to the new base shape, with the result type first, the params type second and the buildSingle hook. This class has to move the same way or it will stop compiling. The body stays the same: it builds an UpdateClientDeviceJsonRequest from params.clientDeviceId and returns whatever clientDeviceRepository.updateClientDevice gives back. I am declaring the single as Boolean, so that repository method probably needs to return Single<Boolean> now. I still need to check that.

The field injection of clientDeviceRepository stays. I make the field public so injection or tests outside the package can set it. Constructor injection, as OpenSession uses, would also work, but I'll keep the change small. Callers that expected ClientDeviceResponse must be updated to take a Boolean. A test should stub the repository, run buildSingle with an id, and check that the request carries that id and that the Boolean comes back unchanged.